When a message-centre poll is already in flight and the user logs out before its answer arrives, handling that late answer pulls the app back toward a logged-in state: it asks for a user and may bring up the login screen or restore a session. A poll answered after logout should simply be ignored, and the user should stay logged out.

Today PollingResponseListener gets its user through getUserOrLoginForResult, passing the application context. That call is built for interactive flows. It probably sends the user to login when no one is signed in. A Timer poll that MsgCenterManager fires just before logout can therefore come back after the exit button in SettingActivity has cleared the session, and the listener then acts as though a user is required. The fix is to read getSessionUser instead and return early when it is null, so a stale answer is dropped before any MsgBean parsing. I'm not trying to cancel the request on logout. That would mean tracking requests across the Volley queue and still leaves a race with answers already being handled. A null check where the answer lands closes the gap on its own.

The test signs up a user, opens SettingActivity, calls pollIfLoggedIn, and immediately clicks btn_exit_login. It waits about a second so the answer can be handled, then asserts that getSessionUser is still null. That pins down that a late poll neither revives nor requires a session.